The database layer names its DAOs after things they don't hold. The interface for the `lately_shared_users` table is called `FlowDao`. The abstract factory methods on `AppDatabase` are `createSessionDao`, `createTokenDao`, `createStatusDao`, `createConfigDao` and `createFlowDao`, and they return the message, NFC card, device DP, bike test record and shared-users DAOs. One view model even hides this with an import alias. Readers keep mapping names by hand, and it's easy to wire the wrong DAO. I want every DAO type, factory method, cached field and provider named after the table or data it serves, with no change in behaviour.

Right now `AppDatabase` declares abstract factories whose names don't match their return types. `createSessionDao` returns a `MessageDataSource`, `createTokenDao` returns an `NfcCardDataSource`, `createStatusDao` returns a `DeviceDpDao`, `createConfigDao` returns a `BikeTestRecordDao`, and `createFlowDao` returns `FlowDao`, which is really the shared-users DAO. The lazy fields in the base class carry the same wrong names (`statusDao`, `tokenDao`, `flowDao`, `configDao`, `sessionDao`). The public accessors are mostly named correctly, except `getFlowDao`. `AppDatabase_Impl` overrides each factory with double-checked lazy initialisation on a volatile field. It also keys the required type converters for `LatelySharedUsersDaoImpl` under `FlowDao.class`. Nothing here is broken at runtime. The names are just misleading.

The root of it is the interface name `FlowDao`. The view model shows one way around it: `import app.dao.FlowDao as LatelySharedUsersDao`. I don't want to spread that alias. It fixes the name in one file and leaves every other file still saying `FlowDao`. So I rename the interface itself to `LatelySharedUsersDao` and drop the alias. I also rename each factory to match its return type: `createMessageDao`, `createNfcCardDao`, `createDeviceDpDao`, `createBikeTestRecordDao` and `createLatelySharedUsersDao`. The lazy fields in `AppDatabase` follow the same names. `getFlowDao` becomes `latelySharedUsersDao()`, which matches the existing `deviceDao()`, `messageDao()` and `nfcCardDao()`.

In `AppDatabase_Impl`, the overrides only change their signatures. Their bodies keep the same double-checked pattern. The `latelySharedUsersDao` field changes type to the renamed interface. The converters map entry must be keyed by `LatelySharedUsersDao.class`, because a stale key would name an interface that no longer exists and the build would fail. The body of `createMessageDao` checks a field called `devicePdDao`, which is unclear next to its neighbours. I'm not changing it in this rename, but it needs a separate look.

The rename has to reach every consumer at once. `LatelySharedUsersDaoImpl` now implements the new interface. `DatabaseModule`'s `provideDeviceDao` was also misnamed, and it becomes `provideLatelySharedUsersDao`. The Dagger component calls a factory class that has to be renamed alongside it. `BikeAddShareActivity`'s injected field type and its dependency injector both change. `SharedUserRepository`'s parameters change too. Anything else that imports `FlowDao` probably needs updating, and a project-wide search should confirm none are left. Because Room and Dagger output is checked in and edited here, the generated-style classes must stay consistent with the abstract declarations or the build fails.

Most of the checking is done by the compiler. I'd still want a test that builds an in-memory `AppDatabase` and confirms that each accessor returns a non-null DAO of the expected type. Calling an accessor twice should return the same instance. A test should also confirm that the type converters are registered under `LatelySharedUsersDao`. Finally, the shared-users insert and lookup through the injected DAO should behave as before.